The network callback interface is being renamed. Its methods become notifyError, notifySuccess and notifySuccessWithCode, and the application class now lives in the com.garmemex package. This comment list view still implements the old onError2, onResult and onResultWithCode methods and imports the old MyApplication path, so it no longer compiles. It needs to match the new contract.

This view implements ResponseCallback through three overrides: onError2, onResultWithCode and onResult. onError2 sets state to 5 and shows a Toast. onResultWithCode is empty. onResult parses the comment response inside a try block. It also imports MyApplication from com.dallano.garmemex.base. The interface now declares notifyError, notifySuccessWithCode and notifySuccess, and MyApplication has moved to com.garmemex, so the old overrides and the old import break the build.

The fix is a straight rename. Each parameter list stays the same and each body stays untouched, which keeps the behaviour as it is. I considered keeping the old names as forwarding shims, but @Override would reject them once the interface drops those names. The sibling views, ListCommentView, ListPhotoCommentView, ListFriendView and ChatRequestHelper, get the same rename, and other implementors still need a look. A test should confirm that an error still sets state to 5 and shows the Toast, and that a success response still gets parsed and shown in the list.